Edits to tasks and task lists can silently disappear when a background task sync runs at the same moment. If I change a task while a sync is in flight, the sync can mark my change as synced without ever sending it, or overwrite it with the service's older copy. To avoid this, the task screens refuse changes during every sync, which blocks editing far more often than needed. Local changes made during a sync should survive and go up on the next sync. Editing should only wait while a full sync is replacing the local lists and tasks.

Today the sync reads every row with dirty=1 from the task table, builds the tasks and taskLists arrays, and posts them with lastSyncTime. When the result comes back it opens a transaction and runs a blanket update that sets dirty=0 and sync_state=1 on every row where dirty=1. It then deletes every row with active=1, which, judging by how operation is set to 2 for those rows, are the local removals. After that it stores the incoming lists and tasks through store(). That method deletes by guid for operation 2 and otherwise updates by guid, inserting if nothing matched. None of these steps checks whether a row changed after the upload was built.

That is the cause. The network round trip sits between the SELECT and the transaction, and any edit the user makes in that window sets dirty=1 on a row. The blanket update then clears the flag, so the edit never goes up. If the service also returned that guid, store() overwrites the edit outright. The same applies to a list or task deleted locally during the window: the active=1 delete removes it without the removal ever being sent. To paper over this, TaskMover.checkSync answers with TaskSyncService.isSyncing(), so the screens refuse every change while any sync runs.

My plan is to remember exactly what went up. While reading the dirty rows I keep each guid with its updated_time. After the response I clear the dirty flag, and delete the active=1 rows, only where both guid and updated_time still match. A row edited again carries a newer updated_time, stays dirty, and goes up next time. For incoming data, store() only deletes or updates rows with dirty=0. It inserts only when no row with that guid exists at all, so a dirty local row is neither overwritten nor duplicated. I considered holding the transaction across the whole sync, but that would keep the database locked during the HTTP call. Comparing dirty alone is not enough either, because the row is already dirty before the edit.

With that in place, only a full sync still needs to block edits, since it replaces local lists and tasks wholesale. I add a separate flag that onHandleWork sets from EXTRA_FULL_SYNC next to syncing and clears in the same finally block. TaskMover.checkSync switches to it, and its class comment changes to say a change waits for a full task sync. The javadoc on the service and on store() should describe the kept local rows. Other callers of isSyncing() probably still need a look to decide which flag they mean.

Edge cases. If updated_time can be null for some rows, binding it as a where argument would likely fail, so I need to confirm it is always set on dirty rows. Two edits within the same timestamp resolution would look identical and the second could be cleared, so it is worth checking how updated_time is written. A row the service removes while it is dirty locally now stays, and its local change goes up next time. How the service treats that should be checked.

A test should run a sync where a dirty row is edited, with a newer updated_time, between building the request and applying the response, and assert it stays dirty. It should also check that a service copy does not overwrite a dirty row, does not duplicate it, and does not delete it. A row deleted locally mid-sync should survive until it is sent. checkSync should answer true only during a full sync.